The parsed-list members of DataParseModel are misspelled "Date" instead of "Data": listDate, mListDateResult and the companion mListDate. This misleads readers into thinking they hold dates. Rename them to say "Data" everywhere they are used, with no change in behaviour.

DataParseModel keeps parsed ListData in a companion list called mListDate. It exposes that list as listDate and reports load results through mListDateResult. None of these hold dates, so the names suggest the wrong thing. I want them to read mListData, listData and mListDataResult. The logic stays as it is. initData still posts true when the cache is filled and otherwise parses, and ListActivity still falls back to an empty list when classifyType is out of range. A deprecated alias would be one option, but these are internal to the app, so a straight rename is simpler.

Every reference has to move together. In ListActivity that means the observer, the list read and the KDoc that mentions listDate. Outside it, ListInfoActivity's index lookup and the model's own comments need the new names. The AppScreensTest reflection lookup needs updating too. It finds the companion field by its string name, so the compiler won't catch a miss, and a stale name would only fail when the test runs. Other files probably reference these names as well and still need a search. The existing screen tests should pass with only the reflected field name changed, which shows the rename left behaviour alone.